When the splash screen's network request fails outright (the connection drops or no response arrives), the login or activation attempt fails silently. The user gets no feedback and the form may stay hidden. A transport failure should tell the user they are not online and bring the form back, so they can retry.

In SplashScreen, two network callbacks handle hard failures. The onError path only prints the stack trace. The Retrofit onFailure for the login call only calls t.getLocalizedMessage() and throws the result away. So a dropped connection leaves the screen in whatever state the submit put it in. There is already a not_online string, and the test already expects it as a toast in the offline case. Reusing that message, then calling showForm() in both failure callbacks, gives users the same feedback whichever way they are offline. I prefer that to inventing a separate error message. The form has to come back, or the user cannot retry.

In AppTest, I make the mock panel disconnect at the start of a request, both in the login flow and in the activation-code flow, and then submit. That failed request still counts on the server. So after the extra submit of "44", the request count the test checks rises from 2 to 3. The blank "  " submission still must not add a request. The tests should also probably assert the toast text and the form's visibility after the disconnect.